The loops that build the delivery-time list for the takeout payment screen are hard to follow. Their locals are named a, b and tempA, and in one branch b is an int while in another it is a String. A reader has to trace the arithmetic to see that these are the hour, the half-hour flag and the minute text. I want the names to say what they hold, with the produced time strings unchanged.

There are three loops that fill mTime with "H:MM" strings. Two of them use the plain case: a = i/2 is the hour, b = i%2 picks "00" or "30". The third starts from a base hour h1 and minute m1. There tempA = i%2 is the half-hour flag and also bumps the hour. a is the hour, and b is a String holding "00" or "30". That b first gets set from whether m1>=30, and it is flipped when the flag is nonzero. The same letter b means an int in one branch and a String in another, and the existing comment has to explain tempA by name. All of this makes the rollover logic hard to check.

I will only rename, with no restructuring. a becomes hour everywhere. b becomes half where it is the parity int, and minute where it is the String. tempA becomes half, so the parity variable has one name in all three loops. The English comment that names tempA has to say half instead. I'm tempted to also drop the odd (i+0), but I'll leave it alone so that every expression stays the same and the output is provably identical.

A test should pin the strings produced for a few values of h1 and m1, one each with m1 below 30 and with m1 at or above 30. It should also cover the timeSize branch and the final else branch. The check is that the arrays are the same before and after, including the hour increment when half is 0 and m1>=30.